Several SWT widgets in the asset UI are built with a bare literal 0 as their style argument, and one GridData gets a bare 2. A reader cannot tell what these numbers mean. The style and layout arguments should use the named SWT and GridData constants so the code says what it intends, with no change in behaviour.

In GeneralDetailsPage, the `holder` composite and the `ownersArea` composite, an anonymous subclass that overrides `computeSize`, are both created with style 0. Other code in the codebase, for example `new Button(parent, SWT.NONE)` in AssetContribution, already writes the empty style as `SWT.NONE`. SWT.NONE is zero, so replacing the literal changes only readability. I will do the same wherever I find a bare 0 style: the container and Browser in BrowserHolder, and the image label in SubmitOrUpdateAssetAction's `createMessageArea`.

The `new GridData(2)` call is the one that needs care. Its argument is a bit flag, and GridData.VERTICAL_ALIGN_BEGINNING has the value 2, so I will use that named constant. I will not rewrite it as the explicit alignment constructor, because keeping the int-style constructor guarantees identical layout. None of this changes behaviour, so there is nothing new for a test to check. Compiling and a quick look at the affected dialogs and pages should be enough.